The network callbacks in the logout task and in several other tasks use cryptic names such as `o.f_2`, `a`, `b`, `C`, `response.a()` and `e()`. That makes the code hard to read and maintain. They should use the readable Retrofit callback, call and response API, and behaviour must not change.

Right now the logout task fires `unregisterPushUser` through `C(...)` with an anonymous `o.f_2<ResultadoSuccess>`. Its `a` method logs the throwable, and its `b` method logs "Success: " plus `response.a()`. These names hide what each piece is. Probably `a` is the failure path, `b` the response path, `C` the async enqueue and `response.a()` the body. `UserInfoCallback`, `ResponseCallback` and `ViewedLessonsCallback` use `response.e()` as the success check. I'll switch to `retrofit2.Callback` with `onFailure`/`onResponse`, `Call`, `Response`, `enqueue`, `body()` and `isSuccessful()`. I won't add local aliases, because one consistent real API is the goal.

The outcome here is only logged and never affects the task's result, so that stays as it is. The same mapping has to be applied in `UserInfoCallback`, `ProfileCallback`, `ResponseCallback`, `ViewedLessonsCallback` and `AvatarUpdateTask`. Stale comments that still mention `response.e()` or "a"/"b" need a look. A test should confirm that a failed unregister still only logs, and that a successful one logs the body.